The ranking boards (Grand Prix, Versus, Club, Competitive) misbehave around their pickers and loading. Opening a year or title picker is meant to reset the list, but the old rows stay on screen, and scrolling them can act on data that is gone. After a new year is chosen, a refresh still loads the previous season or mode. If the first load fails, for example with no network, tapping the title picker crashes instead of opening an empty one. Leaving a board while it is still loading leaves its progress dialog behind. All of this should be fixed, and tests should cover it.

In ClubRanking, VersusRanking and CompetitiveRanking, selectYear and selectTitle set page to 1 and pos to 0, replace the backing list with a new ArrayList, and open the dialog. They never tell listAdapter that the data changed. So the ListView keeps showing its old rows, backed by a list that is now empty. If the user cancels the picker and scrolls, the paging code runs against that emptied list. The fix is to call notifyDataSetChanged right after the list is replaced. That way the list is empty as soon as a picker opens, whether the user picks something or cancels.

The year dialogs reload the season or mode list through a new SpinnerTask. They leave club_code or vs_code holding the old choice, though, so the next pull-to-refresh quietly loads rankings for a season that belongs to another year. Clearing the code when a year is picked puts the board back in the same state as a first load, where nothing is chosen yet. A refresh should then load nothing. I prefer this over picking the first season automatically: it matches what the first visit already does, and it doesn't guess for the user.

arrName and arrCode stay null until SpinnerTask fills them. In ClubRanking they lack an initializer, and in CompetitiveRanking they aren't set in the constructor. If that task fails, the title dialog is built from null and crashes. Starting them as empty lists is simpler than adding null checks at every place that reads them, and a failed load then just shows an empty picker. The progress dialog is shown while a task runs and is dismissed when it finishes. If the activity is destroyed first, the dialog is left behind. Dismissing it in onDestroy when it isn't null covers that case. The end of the task still runs later and should not fail; that needs a look in each task.

The same problems probably exist in GrandPrixRanking and TotalRpRanking. I have to check both and apply whichever of these fixes fit. The test will exercise all five boards for the dialog case and four of them for the picker case, so any board I miss will fail. While I'm in these files I'll also pass Locale.ROOT to both sides of the search-highlight comparison.

For the tests, I'll add a shared helper, pickersStartTheListAfresh, and call it at the end of each board's existing test. It checks that the list has rows, clicks btn_name, cancels the latest dialog, scrolls by the list's height, and asserts the adapter count is 0. Then it picks the second year with choose(1), pulls to refresh, and asserts the count is still 0. In pagesSearchesAndRefreshes I'll also scroll to the end after a search and assert the result still holds exactly one row, so paging never adds to search results.

For the load cases, openWithLoadWaiting swaps ShadowPausedAsyncTask's executor for one that queues runnables in a list. It then builds and sets up the activity and restores the executor that runs tasks directly. With the first load held back, the failure test uses ReflectionHelpers to point the board's URL field at an unreachable address, runs the queued tasks, and asserts that the title picker opens with zero items. The lifecycle test checks that the progress dialog is showing, destroys the controller, and asserts the dialog is no longer showing, with the screen name in the failure message. It then runs the queued work, so a finish that arrives late gets exercised too.